The news list rows need to show each item's image, title and publish time. Today a content item carries only its group code, content id and page, so a row has nothing to display. The item should also carry these three values, and they must survive being passed between screens.

ContentItem currently holds groupcode, contentid and current_page. It is Parcelable, and the private Parcel constructor reads fields in the same order that writeToParcel writes them. The new news-row adapter needs item.img, item.title and item.publish_time. It passes img to the image downloader under the item's groupcode and sets the title and publish time on text views. I'll add these as public String fields to match the existing public-field style, rather than adding getters that nothing else here uses.

The main risk is ordering. The read order has to mirror the write order exactly, so I'll put the three strings after contentid and before current_page in both places. Otherwise the int ends up read from string data. Null strings are fine because readString and writeString handle them. The response parser that fills ContentItem probably also needs to set these fields, and I still need to check that. A test should write a fully populated item, including nulls, to a Parcel, read it back, and check that every field survives, especially current_page.